SettingsActivity depends on opaque types (BaseActivity, l0_2, q_2) and reaches into the delegate's internal fields just to show the Up arrow. This makes the screen hard to read and maintain. It also cannot be exercised easily in tests. The settings screen should sit on the standard AppCompat activity and action bar API, and it should behave as it does today.

Today SettingsActivity extends BaseActivity. To enable Up navigation, onCreate casts getDelegate() to l0_2, calls its E() method, and then calls K0(true) on the delegate's field o. Later it casts getParent() to q_2. None of these names say what they do. The code relies on delegate internals that no public contract describes. The rest of the app is moving to AppCompatActivity: MainActivity is being rewritten to use the real AppCompat and Glide types, and PhotoFragment is moving to the real Fragment type. This screen should move the same way.

I'll extend AppCompatActivity directly. I'll replace the delegate poking with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and cast the parent to AppCompatActivity. That does assume the theme supplies an action bar, or getSupportActionBar() returns null, so that needs a look. The fragment still fills android.R.id.content. A Robolectric test should start SettingsActivity, find SettingsFragment under android.R.id.content, and drive its preference dialogs.